Several fragments, including the saved-receiver fragment, import the same helpers from packages that disagree with each other. The binding, the observe and orFalse extensions, the Resource wrapper and DimensionUtils all come from scattered or stale places. The imports should point at the consolidated app packages so that every screen uses one shared set of utilities.

Right now this fragment pulls SavedAddressBinding from a bare databinding package, getContactFromUri, highlightTextColors, observeData and orFalse from a bare util package, Resource from the consumer view.common package, and DimensionUtils from notification2. The sibling fragments point at yet other packages for the same names, such as metrics, dimension, dimens, format, resource and common. The shared versions probably now live under app.ui.binding, app.util, app.ui3 and util. I want every caller to agree on one source.

I am keeping the local names. observeLiveData gets the alias observeData and StatusResult gets the alias Resource, so the fragment body stays unchanged, and the call sites and the Status checks keep compiling. A bulk rename would only add churn. Status itself still comes from view.common, so I need to confirm that StatusResult works with it. Other fragments need the same rewrite, and a few need FontLoader and ColorResolver replaced by ResourcesCompat and ContextCompat. A compile of all the touched modules is the real test. I also want a quick check that saved-address observation and contact picking behave as before.